After structures are removed and new ones pasted, a pasted structure can sit past the live-structure count in the underlying list. It is then missed by the map's visible-structure lookup and by name lookup. Its right-click "Structure Form..." should open the form at that structure, with it among the form's names.

The visible-ids method sizes tempVisibleIds with dl.getObjectCount() and loops i up to that length. It already stores dl.getListSize() in count but never uses it. Removed structures probably keep their slots in the list, parked at negative infinity, so the list size can exceed the object count. Any live structure past index getObjectCount() is never tested against the view rect. A newly pasted structure is likely to land there. StructureManager.findObjectIdByName has the same flaw: it stops at _data.getNumStructs(), so it needs to run to getEndPosition().

The fix is to loop to count and leave the array sized by object count. Removed slots lie at negative infinity and never fall inside the rect, so the number of hits cannot exceed getObjectCount() and the array cannot overflow. Sizing the array by list size would also work, but it is not needed. The test should paste a structure and open "Structure Form..." from its popup. It should then check that the selector lists H1, H2 and the pasted name, and that the form shows the pasted name.